The navigation action classes implement an unclear interface, j3.i0_2, whose methods are called a() and b(). That makes them hard to read and not usable wherever the navigation library expects its standard directions type. They should implement the standard navigation directions contract under its proper method names, with the same arguments bundle and action id.

ActionFromGetStartedToVerifyLead implements j3.i0_2. Its a() builds a Bundle from the arguments HashMap, and its b() returns R.id.actionFromGetStartedToVerifyLead. Nothing in these names says what the methods mean, and the class does not satisfy androidx.navigation.NavDirections. Code that wants to pass it to a NavController probably has to go through whatever i0_2 is. I'll switch the import and the implements clause to NavDirections and rename a() to getArguments() and b() to getActionId(). Those are the names the interface defines, so the overrides line up. The bodies stay untouched: the same key checks, the same null handling, the same action id.

The other action classes get the same treatment. Anything inside a class that calls b(), such as hashCode or toString, has to call getActionId() instead. One class uses a different interface, l4.n0_2, and one uses a helper, HashCodes, that I can inline. Callers elsewhere that invoke a() or b() still need checking. A test should assert that getActionId() returns R.id.actionFromGetStartedToVerifyLead and that getArguments() writes the constructor-set keys, including null strings.